Opening a generated report PDF from the print report screen does not work reliably. The app hands the external viewer a raw file: address, and Android refuses to pass those to another app, so the viewer never opens. When PDF generation itself fails, the user sees nothing at all. The viewer should receive the PDF in a form it is allowed to read, and failures should be visible to the user.

In PrintRepActivity's onSuccess callback, the code builds Uri.fromFile(tempFile) and starts an ACTION_VIEW intent with that Uri. On current Android versions, a file: Uri sent outside the app is rejected, so the viewer cannot open the PDF. The fix is to get a content Uri from FileProvider.getUriForFile, using the authority getPackageName() + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. This only works if a provider with that authority is declared in the manifest, with paths that cover tempFile's directory. I still need to check that this exists. The unused local intent and the Environment-based uri are dead code, and I'm leaving them alone. onError currently only prints the stack trace, so I'll also show a short Toast.

The test should check that the started intent is ACTION_VIEW, that its data scheme is "content", and that the read-grant flag is set. It should then open the PDF through the content resolver, not a file path, and confirm the expected report text is in the document.